The action dispatcher no longer compiles against the current APIs. Three spots are affected. AccountManager and RunActiveRecoveryGate are now accessed directly rather than through an `instance` property. ImageLoader.LoadCallback now takes a type parameter, so the raw cast in the image-load branch is rejected. The file should build again and keep its existing behaviour.

Three call sites fail to compile. In the actionType 2 branch, the onboarding nickname falls back to `AccountManager.instance.userInfo?.wechatName`. It should call `AccountManager.getUserInfo()` instead. The recovery-fence check calls `RunActiveRecoveryGate.instance.isRecoveryEnabled()`. That should become a direct `RunActiveRecoveryGate.isRecoveryEnabled()`, probably because the gate is now an object or exposes static members. `ApplicationRunActiveRecovery.instance` and `repairGate` keep their current form in that same expression, so I leave those untouched. The logic of the boolean check stays the same.

In the fallback `else` branch, `target` is cast to `ImageLoader.LoadCallback`. That form is no longer valid now that LoadCallback is generic. Kotlin requires type arguments, and star projection would not let me pass a Bitmap to `onSuccess`. So I cast to `LoadCallback<Bitmap>` and add `@Suppress("UNCHECKED_CAST")`, because erasure makes the cast unchecked. This matches the existing comment that param must be a non-null Bitmap. A wrong target type still throws at the cast as before. A target with a mismatched type argument will only fail later. A test should check that the nickname falls back to the user's wechatName, that the fence check still returns false on a mismatch, and that a LoadCallback<Bitmap> receives the bitmap.